In STMTest_Threaded, the thread-spawning code spells out java.lang.Runnable and java.lang.Thread in full at every declaration, constructor call and sleep. Those names are already visible without qualification, so the prefixes only add noise and make the test harder to read than the other sample classes. The wanted outcome is the same logic with plain, idiomatic type names and no change in behaviour.

Right now the test builds one Runnable from STMTest_Threaded and shares it across threads, which the existing comment allows because the runnable holds no instance state. It starts five threads together so the first token requests overlap. Inside the while(process) loop it keeps creating a fresh thread each second, then runs ten more one-second iterations afterwards. Every reference to Thread and Runnable in the thread-spawning code carries the java.lang prefix. That is redundant, since java.lang is imported implicitly. The only thing that could make the long form needed is a project type named Thread or Runnable shadowing the java.lang ones. This class implements Runnable without qualification, so the simple name already resolves to java.lang here.

I only drop the prefixes, for the declarations, the constructor calls and the static Thread.sleep calls. I leave the timing, the thread counts, the loop conditions and the shared-instance approach exactly as they are. This is a readability cleanup that matches the small tidy-ups going into the other sample classes, not a redesign of the concurrency test. A behavioural test has nothing new to pin down. The check is that the class still compiles and, when run, still prints " --- Finished --- " after the loops.